The Save button in the help save-task dialog is disabled whenever no database is selected, even when the user is not saving to a database. The OK action also does nothing when not saving to a database. Saving outside a database should work normally.

In updateSaveButton the condition mixes && and || without grouping. Because && binds tighter, a null selection in m_databaseSelection disables m_saveButton even when m_saveToDatabase is false. The existing comment already says this, and the method's own header lists "no database is selected" as a separate condition rather than saying the intent is to disable only when saving to a database. I will wrap the two checks, a blank m_topicNameField and a null selection, in parentheses, so that m_saveToDatabase guards both. I am not reordering the terms or adding a separate early return, because this is the smallest change and matches the stated intent. Whitespace-only topic names still count as blank because of trim().

The second problem is in okAction. The database branch handles its own flow, but there is no else. When m_saveToDatabase is false, OK falls through and does nothing. I will add an else that calls super.okAction(). A test should check three things. When not saving to a database with no selection, Save is enabled and OK proceeds. When saving to a database, Save is disabled for either a blank topic or a null selection. With both filled in, Save is enabled.